When a competitive game ends and the player starts a new one, that game is quietly non-competitive. This holds even when they first save the finished game. It should start in the rules' competition mode like any other new game, so the next win again asks how the competitive game ends.

Today reinitGame in GameActions calls resetGame and then forces gameMode to non_competitive. So any game started from the end-of-game dialog loses its competitive status. The existing TurnPlayTest case that picks the third item of the end dialog even asserts non_competitive. The cause is that single extra assignment. resetGame already sets the mode the rules call for, so the fix is to drop the override and not add a special case on the save path. The doc comment should say the new game takes the rules' mode.

The existing assertion then flips to competitive. I also want a test that walks the save branch. It wins the game and picks the first item of the rEndCompetitive dialog. It checks that the rEnterSave prompt appears and that a save named "won" lands in the load list. It then wins again and checks that a fresh rEndCompetitive dialog appears, different from the first one. That proves the new game is competitive.